The About screen tests assume the cloud answers instantly. Right after logging in they expect the help screen; on opening About they expect the "up to date" toast or the update offer to be there already; and they read the version text at once. When the login and the version check answer a little later, these tests fail even though the app behaves correctly. Make them wait sensibly for the real answer. Also, nothing checks what the update check tells the user when there is no network or no SD card. Both messages should be covered.

Right now the shared helper logs in, follows one step and asserts that the next screen is HelpActivity. It then clicks through the help pages until it reaches MainActivity, clicks `ll_about` and returns whatever follows. aboutShowsVersionAndSaysUpToDate reads `ShadowToast.getTextOfLatestToast()` straight after opening About. newerVersionIsOfferedAndOpensItsDownload asserts `instanceof UpdateAppActivity` on the first follow. `text()` returns a TextView's text without waiting. Every one of these checks assumes the login request and the version request have already finished by the time the next line runs.

The answers probably come back on a worker thread and are then posted to the main looper. Idling the looper once is not enough, because the post may not have happened yet. So I need loops that are bounded and that both idle the main looper and let real time pass. For screens, I follow repeatedly, at most ten times, until the activity is an instance of the wanted class, and then assertEquals on the class so a wrong screen gives a readable failure. For toasts and text, I idle the main looper and sleep 50 ms, at most 100 times, until a condition holds. This wait does not throw. The assertion that follows does the failing and shows the actual value, which says more than a generic timeout would. I considered putting a sleep inside `AppLaunch.follow` itself, but that would slow down every other test that does not touch the network, so the waiting stays local to this class.

I split the old helper into two. One part logs in and stops on MainActivity. The other opens About from there. The new test needs to open About more than once from the same main screen while changing the environment in between, so it needs the main screen on its own. A third small helper clears `ShadowToast`, opens About, asserts that the app stays on AboutActivity rather than moving to the update offer, waits for a toast and returns its text. Clearing first matters. Otherwise a toast left over from the earlier open would satisfy the wait at once and the test would read the wrong message.

sameVersionIsUpToDate gives way to a test of the failure paths. It publishes version 2, so in a normal environment About would go on to the update offer. That makes staying on About meaningful. First it sets the ConnectivityManager's active network info to null and expects `R.string.no_network`. Then it puts the saved NetworkInfo back before setting external storage to MEDIA_REMOVED, so the second toast can only be about storage and must be `R.string.no_sdcard`. Restoring the network first is deliberate: the app probably checks the network before storage, and with both missing only the network message would show. The up-to-date toast is still checked by aboutShowsVersionAndSaysUpToDate, which now waits for it.

`text()` now waits for non-empty text before reading, so it has to declare `throws Exception`. Its callers in this class already declare that. The storage state set through ShadowEnvironment probably resets between tests under Robolectric, but that needs a look so it cannot leak into the other About tests.

The tests should pin down three things. The up-to-date toast eventually appears. A newer version eventually leads to UpdateAppActivity, whose button starts a view of the published download. And without network or without storage, About stays put and shows the matching message.